Rewriting request URLs onto the current API domain mangles them. The rebuilt URL is percent-decoded as a whole, so an escaped `&`, `=` or `/` in a query value turns into a live separator and `+` becomes a space. The server then receives different parameters than the caller built. Rewritten URLs must keep the original encoding of path and query exactly.

The Firebase domain sync also adds the same domain twice when it appears twice in one payload. It should not touch the stored list at all when a domain is pinned through the `vv51.api.domain` system property.

Today the rewrite that swaps the host for `mApiDomainCurrent` feeds `Uri.Builder` decoded pieces through `authority`, `path` and `query`. The builder re-encodes them with its own rules, and then the whole result goes through `URLDecoder.decode`. The path-trimming method does the same with the input's authority and query. That final decode is the bug. Anything the caller deliberately escaped, such as `%26` or `%2B` inside a parameter value or `%2F` in a path segment, comes back literal, and `+` turns into a space. The decode was probably added to undo the builder's own re-encoding, for example of a `:` if a configured domain ever carries a port. But undoing it at the string level also destroys the caller's escapes.

The cleaner route is to never decode at all. I'll pass the already-encoded forms straight through with `encodedAuthority`, `encodedPath`/`getEncodedPath` and `encodedQuery`/`getEncodedQuery`, then return `builder.build().toString()` unchanged. Nothing is double-encoded, so no decode pass is needed, and the `URLDecoder` and `UnsupportedEncodingException` imports can go. In the trimming method, `last` is still set with plain `path()`. It is a value we compute, not raw encoded input, so letting the builder encode it is right. The scheme is kept, and port, user info and fragment of the input are still dropped in the host-swap method, as before.

In `syncApiDomainFirebase`, `isExistDomain` currently re-reads `getApiDomainList()` on every check. The working list is only written back by `updateDomainList` at the end, so that re-read misses domains appended earlier in the same loop. A payload with a repeated entry then adds it twice. The re-read also ignores whatever the earlier iterator pass just removed from the working list. Passing the in-memory `apiDomains` into the check fixes both problems. Separately, when `vv51.api.domain` is set, the domain is being forced, and Firebase should not rewrite the stored list, so the method returns early. Whether that property is read elsewhere to actually pin the domain still needs a look.

Tests should check several things. A query like `a=x%26y&b=1%2B2` must survive the host rewrite byte for byte, and so must a literal `+` and an encoded path segment. The trimmed URL must keep its encoded query. Syncing a Firebase array containing the same new domain twice must yield one entry of type 3, state 1. With the system property set, the stored list must stay unchanged.